BaseMenu's soft-key methods take parameters with meaningless names, so callers can't tell which image is which. Its onKey also hard-codes the 1000 item-id offset that MenuScreen already defines. The signatures should explain themselves and the offset should live in one place.

Right now setSoftKeys takes imageB through imageE, and replaceSoftKeys takes image, highlighted, right and bottom. Both pass their arguments straight through to MenuScreen.setSoftKeys in the same order. The names are unclear, and worse, the two methods disagree about what the arguments mean. From how they are used, the four images are probably an OK key, its selected state, a back key and its selected state. I'll name them ok, okSelected, back and backSelected in both methods. The call order stays the same, so behaviour doesn't change.

BaseMenu.onKey treats keys of 1000 and above as menu items and subtracts 1000. MenuScreen already documents this offset in ITEM_ID, but that constant is private, which is why subclasses copied the literal. Widening ITEM_ID to protected lets BaseMenu, MainMenu, OptionsMenu and OptionsScreen all use it. This is better than adding another constant in BaseMenu. The boundary stays at or above ITEM_ID, and repeat keys still go to super. OptionsMenu and OptionsScreen still have no lower-bound check; that is a separate issue.

A test should pin down two things. Key ITEM_ID must map to onAction(0). Key ITEM_ID−1 must fall through to MenuScreen.onKey.